In the HomeSurf 1.5 "learn more" dialog, the "Read frequently asked questions (FAQ)" text should work as a link. Tapping it should open the provider's home go-watch-and-play help page in a browser and then close the dialog, so users can reach the FAQ directly.

The dialog builds the FAQ link by passing the same string as preText and clickText to TextUtils.applyLinkOnText, together with clickableUrl, so the whole sentence becomes the link. Nothing in this method assigns clickableUrl, though, so it is probably null here and the text gets no working tap target. I will create it lazily right before the call, only when it is still null. That way a value set elsewhere, for example one a test injects, is left alone.

I will subclass ClickableUrl anonymously, wrapping a BrowserIntent for the help page with the two boolean flags, and override onClick so it calls super first and then dismiss(). That order launches the browser before the dialog closes. I still need to check what the two flags mean in ClickableUrl. A test should confirm that tapping the link fires the browser intent and dismisses the dialog.